The compare method in NullsLastOrdering names its parameters t and t2. That makes the null-handling branches hard to read at a glance. Give the two arguments names that show which side is which, so the ordering logic reads clearly. Behaviour must not change.

Right now compare(T t, T t2) returns 0 when both are the same reference, which also covers two nulls. It returns 1 when only the first is null and -1 when only the second is null. Otherwise it defers to delegate.compare. The comment already says the delegate only ever sees non-null values. With names like t and t2, you have to stop and work out which argument goes last when null. Naming them left and right makes "left null means left sorts after" read directly from the code.

This is a pure rename inside the method body. The signature's types, the order of the checks and the return values all stay as they are, so callers are unaffected. Parameter names are not part of the method's binary contract. A test should still pin null/null giving 0, null on the left giving 1, null on the right giving -1, and non-null pairs matching the delegate's result.